The shared navigation directions that many screens rely on are getting shorter, clearer factory names, and the directions holder for the modify-password screen still forwards to the old names. After the rename it no longer compiles. The screen's own public navigation functions must keep their current names, parameters and defaults, so the code that calls them does not have to change. Each one should still produce the same navigation action with the same arguments, including the documented defaults for the mini-app, web view, startup ad and subsidy-limit destinations.

`ModifyPassWordFragmentDirections` is a thin forwarding layer. Every function in its companion object, such as `actionGlobalModifyPasswordFragment`, `actionGlobalUniFragment`, `actionGlobalWebViewFragment`, `actionStartupAdFragment` and `actionToSubsidiesLimitDetailFragment`, calls a `MainNavDirections` factory with the same name and returns that `NavDirections`. The only logic it owns is its signatures: the default values and which parameters may be null.

The need comes from `MainNavDirections`. Its factories are being renamed to a shorter noun-plus-`Action` form: `modifyPasswordAction`, `msgDetailWebAction`, `uniAction`, `webViewAction`, `payB2CInputAction`, `transFlowGraphAction`, `transSumGraphAction`, `loginGraphAction`, `startupAdAction`, `devBalanceGraphAction`, `subsidiesLimitDetailAction`, `subsidiesLimitListAction` and `voiceAndMessageSettingsAction`. Once that happens, every forwarding call here points at a name that no longer exists.

I could rename this holder's functions to match. That would push the rename into every fragment that navigates through this class, for no gain. This class exists to give the screen a stable, screen-scoped API, so I keep its public names exactly as they are and change only the right-hand side of each forwarder. Fragment call sites then stay untouched, and the rename stays contained.

The risky part is the multi-argument forwarders, because a positional call to a renamed function still compiles if the types line up. `uniAction` takes seven arguments, most of them nullable Strings, and `startupAdAction` takes three Strings. I need to confirm that their parameter order in `MainNavDirections` still matches appId, version, appName, wgtDownloadUrlBase64, imageUrl, hashType, path and imageUrl, pageUrl, advertId. A swap there would be silent. The defaults live on this class, so they are unaffected: hashType "base64", path "pages/index/index", isVoid false, title and taEvent null, and a null `SubsidyLimit` when the argument is omitted. The web view forwarder keeps passing url, title, isVoid and taEvent in that order, and I should check that `webViewAction` expects the same. The nullable `backDestination` passes straight through, so `modifyPasswordAction` probably has to accept `String?`, which is worth a quick check.

The same rework reaches further than this file. `ManualFragmentDirections` currently goes through `DevBalanceDirections.Factory.devBalanceGraph()`, and that becomes a direct `DevBalanceDirections.devBalanceGraph()` call. The API event helper's named parameters change from `fail`/`success` to `onFail`/`onSuccess`, so `UserPhoneModifyViewModel.getSmsCode`'s call to `dispatchApiEvent` needs the new argument names. Other per-screen directions classes probably forward to `MainNavDirections` the same way, so I should search for remaining references to the old `actionGlobal…`, `actionHomeTo…` and `actionTo…` names on `MainNavDirections` and fix each one. A full compile will catch misses. It will not catch a positional mix-up.

A test should pin down equivalence. For each function on this holder, the returned `NavDirections` should have the same `actionId` and an equal arguments bundle as the corresponding `MainNavDirections` factory called directly. The defaulted paths need their own checks: calling the uni forwarder with only the required arguments yields hashType "base64" and path "pages/index/index", the web view forwarder with only a url yields isVoid false, and the subsidy-limit detail forwarder with no argument carries a null limit. Passing distinct values to every slot of the uni and startup-ad forwarders and reading them back by key would catch any argument-order error.